The three machine screens with a modules tab (electric furnace, infusion table, star generator) each carry their own copy of the same tab logic. Each has its own toggle button, its own centring of the GUI together with the open panel, its own module panel and slot drawing, its own "modules installed" label and its own click-outside bounds. The copies differ only in constants and in the block entity type. Any fix or tweak to the tab has to be made three times and can drift. I want the tab behaviour defined once and shared by these screens. Each screen should keep only its own machine drawing, and the tab should look and behave exactly as it does today.

Right now the infusion screen extends AbstractContainerScreen directly and keeps its own world and x, y, z copied from the menu. It finds its block entity through table() by testing instanceof on the block entity at that position. toggleModules flips menu.modulesTabOpen and calls rebuildWidgets, since the module slots are active only while that flag is set. init moves topPos so the machine GUI and the open panel are centred together, then adds the "▤" button with the modules tooltip. extractBackground draws the main panel, the three slots, the meters and the player inventory, and then, when the tab is open, a PANEL_HEIGHT (40) panel at PANEL_TOP with five module slots. extractLabels draws the title, returns early if the block entity is gone, and draws the energy and RF/t text. When the tab is open it also draws the modules title from be.getModules() out of 5. hasClickedOutside stretches the bottom edge down to cover the open panel. The furnace and star generator screens repeat all of this. The only differences are the menu constants, the block entity class, the image width (176 against 188 here) and the slot count (2 for the generator).

The cause is plain duplication, so I'll lift the shared parts into an abstract generic screen. It is typed by the menu and the block entity, and its constructor takes the width, the block entity Class, the panel top, the module X, the module row Y and the slot count. Image height stays panelTop - 4 as before. Block entity lookup becomes a machine() method that reads world and coordinates from the menu and filters with type.isInstance / type.cast. That is why I need the Class object and can't just write a generic instanceof.

I could have moved the tab into a helper that each screen calls from its own overrides. But init, extractBackground, extractLabels and hasClickedOutside all need the same ordering around the machine-specific parts. A template base class with small hooks fits that better: extractMachine for the background, extractMachineLabels for the text, and installedModules for the count in the modules title. The infusion screen then shrinks to its constructor plus those three hooks, and installedModules just returns be.getModules().

The menu bound matters. The base needs world, x, y, z and a writable modulesTabOpen from a common menu type, so I'll bound it on StarliteMenu. I still need to check that the furnace, infusion and generator menus all extend it and expose those fields. The tooltip key and button placement (imageWidth - 22, 18×18) should carry over unchanged. The MODULE_X, MODULE_ROW_Y and PANEL_TOP constants stay in the menus.

The null block entity is the edge case. extractMachine already handles be == null for the meters, so the base should pass a possibly-null machine to it. The new extractMachineLabels reads the energy storage without a check, so the base has to keep the old behaviour: title first, then return before the hook when the machine is gone. The modules title must also come after that check, since it calls installedModules. The centring formula and the click-outside bottom edge need to use the stored panelTop plus 40, so the generator's two-slot panel keeps the same height as the five-slot ones.

To pin this down, a test or a manual check per screen should confirm a few things. The button toggles the panel and the slots. topPos shifts when the panel opens. Clicks inside the open panel don't count as outside. The modules title shows the installed count over 5 (or 2 for the generator). Breaking the block while the screen is open draws the title and empty meters without crashing.